Code that reads the chime thread id and account from a notification intent calls an opaquely named internal string helper, aj.b. Readers cannot tell what it does without looking it up. Use the standard, well-known null-to-empty string utility instead, with behavior unchanged.

The intent-parsing method in NotificationIntents returns null unless both "chime_thread_id" and "chime_account" extras are present. It then builds a ChimeThreadAccount from the two string extras, passing each through aj.b. Judging from how it is used, aj.b probably turns a null string into "", since getStringExtra can still return null when the extra exists but is not a string. Guava already has this exact operation in Strings.nullToEmpty, and the sibling aj.a probably matches Strings.isNullOrEmpty. I would rather depend on the recognizable library call than on an unclear internal class.

This is a pure swap. The import of aj becomes an import of com.google.common.base.Strings. The same replacement runs across the other call sites of aj.a and aj.b, and comments that mention aj get updated too. I still need to confirm that aj.b really has nullToEmpty semantics and is not something like trimming. A test should pin down three cases: a null-valued extra still yields an empty field, normal values pass through unchanged, and a missing extra still returns null.